Network callers sometimes never hear back. If a GET or POST request cannot be built, for example because of a malformed URL or a POST converter that yields no body, the error is printed and the request is silently dropped without calling the callback. A body read that fails partway is decoded anyway and can be reported as success. Responses go unclosed when there is no callback, or when an upload fails or has no progress listener. First-time client setup can also race across threads. Every request should end in exactly one outcome, and no connection should leak.

Right now, when `buildRequestForGet` or `buildRequestForPost` throws, the catch prints the throwable and leaves `request` null. The code then falls into the `request == null` branch, which logs and returns without touching the callback. The class comment already says callers get 1001 for okhttp IOExceptions. A URL that okhttp rejects is just as much a transport-level failure from the caller's side, yet it produces no answer at all. I will report `HTTP_EXCEPTION` to the callback in both catch blocks, when a callback exists, and return right away. I will also update the class doc and the POST builder comment so they no longer say the request is dropped.

The body-reading helper catches an IOException from `requestBytes`, prints it, and keeps decoding whatever was buffered. A truncated body can then reach `parseBody`, or be handed to the caller as the raw string when `needParse` is false. That looks like success but carries partial data. I will rethrow from that catch through the existing `rethrow` helper. Both `onResponse` implementations will wrap the read, `readBody` for GET and `getResponseBody` for POST, in a try/catch on Exception and map any failure to `HTTP_EXCEPTION`. I catch Exception rather than IOException because `onResponse` cannot declare checked exceptions and the rethrown value probably arrives unchecked. I still need to confirm that `getResponseBody` goes through the same reading path, or at least can throw in a similar way.

On resource handling: when `callback` is null, both `onResponse` methods return without reading or closing the response, which holds the connection. In that branch I will close the response and nothing more. In the upload path, a successful response with a `progressListener` is passed to `onFinished`, which presumably owns it from then on. A successful response without a listener is never closed, and neither is a non-2xx response. I will close it in the no-listener success case and always in the failure case, after `onFailure(RESULT_EXCEPTION, ...)` has been called. I will not close it after handing it to `onFinished`, because that would pull the body out from under the listener.

`initIfNeed` checks `mOkHttpClient == null` and then builds the client through reflection. Two threads making their first request at the same moment could both see null and each build a client. Making the method synchronized is the simplest fix. Its cost is a monitor acquisition on each call, which is small next to a network request. Double-checked locking would require `mOkHttpClient` to be volatile, so I am not using it for a one-time setup.

Some edge cases remain. A callback-less request that fails to build just returns, as it does today, but by the new explicit return rather than by falling into the null-request branch. That branch stays for builders that return null without throwing. A failing read in `onResponse` now skips parsing entirely, so `baseResponse` is never filled from partial text. On the success path I am not adding explicit closes. I am relying on the reading helpers to consume the body, which I should check.

Tests should cover several things. A malformed GET URL and a POST whose converter returns null should each produce exactly one `onFailure(1001)`. A body stream that fails mid-read should give `onFailure(1001)`, not `onSuccess`. A null callback should close the response. An upload that returns non-2xx, or that succeeds with no listener, should close the response. Concurrent first calls should end with a single client instance.